The fragment injectors still cast the injected session store to x7.SessionStore and the image loader to com.bumptech.glide.m_2. Those types now live under session.SessionStore and com.bumptech.glide.RequestManager. Every injector has to refer to the current names so that fragment injection compiles against them and stays consistent.

In its injection method, PageFragmentInjector reads sessionStoreProvider and imageLoaderProvider from AppComponent. It casts the first result to x7.SessionStore and the second to com.bumptech.glide.m_2, then assigns them to the fragment's sessionStore and imageLoader fields. Those fields and providers now use session.SessionStore and RequestManager. The old casts then name the wrong types and no longer line up with the fields they fill. The fix is to swap the cast target in both places. The rest of the method stays as it is: activityInjector, injectorFactory, the ImmutableMap-backed ViewModelProviderFactory and featureEnabled.

The same cast pattern is repeated in DetailFragmentInjector2, SettingsFragmentInjector, HomeFragmentInjector2 and every case of FieldInjector's switch. All of them have to move together, and probably other injectors too. Any leftover reference to x7.SessionStore or m_2 still needs a project-wide search. A test should inject a fragment and assert that sessionStore and imageLoader are non-null instances of the renamed types.